Several file helpers in FileUtils lose errors or corrupt data. Copying a file can report success when the last buffered bytes fail to reach disk, because that failure is only logged. Reading a stream into a string garbles multi-byte characters that fall across an internal chunk boundary. The move/rename retry gives up silently after 50 attempts instead of throwing its "could not be deleted" error. Saving with a bad encoding empties the target file first, and writing a stream to a file can leave it open on failure. Callers need these failures reported and text read intact.

In the copy routine, the finally block closes both streams through helpers that log instead of throwing. That is deliberate, so a close failure never hides an exception from the copy. But the output is a buffered stream, and closing it is what flushes the tail. A write error on those last bytes, such as a full device, ends up only in the log. I'll call bos.flush() at the end of the try, so that error is thrown, and keep the close helpers as they are. A test copying into /dev/full should then get an IOException.

toStringBuffer reads 1024-byte chunks and decodes each one with new String(data, 0, read). A multi-byte UTF-8 character that straddles two reads is split and decoded into replacement characters. Decoding per chunk can't be fixed by changing the buffer size. I'll wrap the stream in an InputStreamReader with the same platform default charset, read into a char buffer and append chars, because the reader carries partial sequences across reads. The test puts "ü" after 1023 ASCII characters so that it straddles the first boundary. Behaviour for a null stream stays the same.

The retry loop runs while numTries < 50, but the throw is guarded by numTries == 50, so it can never fire. After 50 failed deletes the loop just exits. Changing the condition to <= 50 makes the fifty-first pass throw. In the encoded save path, the FileOutputStream is opened before new String(data, encoding), so an unsupported encoding truncates the file before failing. Building the string first avoids that. In the write-to-file variant, fos.close() is skipped when write throws, so I'll wrap it in try/finally. There, a close failure can still replace the original exception, which is acceptable since close is meant to surface errors. Other callers that depend on these helpers probably need a look for the now-thrown exceptions.